The frame color picker in the format-frame screen is built against unclear short names: l() for the context, qa.a_2 for the listener, a(oa.b_2) for the callback, and envelope.a for the color. These do not match the color picker library's real API. The dialog should use the library's named listener and color accessor, so choosing a frame color works and the code is readable.

Right now the frame color button builds a ColorPickerDialog.Builder from l(). Its OK button takes an anonymous qa.a_2 whose a(oa.b_2) method passes the envelope's a field to listener.onColorChanged. The Cancel and neutral buttons are separate: Cancel goes to FrameDismissListener, and the neutral one, per the comment, asks the host to reset the color. I'll leave those as they are. The short names give no hint of what the library expects. The same switch is happening in FormatTextFragment and TextColorPickListener, so this one should match them.

I'll use getActivity() as the builder context. The anonymous listener becomes com.skydoves.colorpickerview.listeners.ColorEnvelopeListener, overriding onColorSelected(ColorEnvelope, boolean fromUser), and it forwards envelope.getColor(). The fromUser flag can be ignored here. getActivity() may be null if the fragment is detached, but the click only fires while the fragment's view is attached. I'll leave the inline comment about envelope.a as it is. A test should check that pressing OK calls onColorChanged once with the exact int the picker holds.